Cell detection in the scan judges background coverage only per step, through minStepBgCoverage. It has no way to require that a detected cell's total background coverage reaches a minimum. The scan should pass that threshold to every cell it builds, so that weakly covered cells can be rejected consistently.

CWScan creates CWCell instances in three places: the start cell built from scanAreaSize, the cells searched in the first loop, and the cells searched later in the retry loop. Each call passes only minStepBgCoverage. CWCell is gaining a second threshold, minTotalBgCoverage, which it stores as mMinTotalBgCoverage. Because the constructor signature changes, every construction site in CWScan has to supply the new value, or it will not compile. I am threading the value through all three calls rather than hardcoding a default inside CWCell, so the scan's caller controls both thresholds together. Where minTotalBgCoverage comes from in CWScan, probably a field or a parameter beside minStepBgCoverage, still needs a check.

Invalid cells are still stored in cells[i], and the start cell can still leave cells null, so the flow stays the same. A test should confirm that all three construction paths receive the same threshold. It should also confirm that a cell whose total coverage falls below the threshold ends up rejected, once CWCell uses mMinTotalBgCoverage in its validity checks.